When the car session ends, the screen leaves resources behind. The host still keeps its surface callback, the Presentation stays showing, and the virtual display is never released. Ending the screen should release all three, so that a destroyed screen holds nothing on the host and leaves no presentation display behind.

Right now the screen's init block sets up the paint, and it registers a surface callback with AppManager. Somewhere that callback path creates a virtualDisplay and a presentation through setupPresentation. The surface-destroyed path already turns the presentation display off. Nothing, though, reacts to the screen itself ending. Once the lifecycle reaches DESTROYED, the host still holds our callback, the Presentation dialog is still showing, and the VirtualDisplay still exists. I'll add a LifecycleEventObserver on the screen's own lifecycle. On ON_DESTROY it clears the surface callback with setSurfaceCallback(null), dismisses the presentation, and releases virtualDisplay. I'm tying this to the screen's lifecycle rather than to onSurfaceDestroyed, because a session can end without a surface-destroyed call arriving first.

There are edge cases. The session may end before any surface ever arrived. In that case presentation may be null, so I use a safe call. virtualDisplay is lateinit, so I guard it with isInitialized. The test helper now needs to hand back the session so the test can move it to DESTROYED. The test should then check three things: the presentation is no longer showing, no presentation-category displays remain, and the host's surfaceCallback is null.